When the connection to the broker is lost, the client makes one reconnect attempt. If that attempt fails, the failure vanishes without a trace: nothing is logged and nobody learns why the client stayed offline. This makes lost connections hard to diagnose in the field. A failed reconnect after a lost connection should be reported as a warning that includes the underlying MQTT error, so operators can see it happened and why.

The default connectionLost in AutoReconnectMqttCallback gets the ReconnectableClient, calls reconnect() once, and catches MqttException with an empty handler whose comment says the failure is ignored. So the cause, such as a server connect error, is lost completely. I don't want to add a retry loop here. The single attempt per lost connection is intended, and a client that has to keep trying should retry by itself. DefaultEasyMqttClient probably already does that through paho, though I still need to confirm it. Given that, the real gap is visibility. I will log the exception through System.getLogger, using the interface's class name as the logger name, at WARNING level with the exception attached. This keeps the interface free of any logging dependency. I will also rewrite the comment so it no longer says failures are swallowed.

The test needs to show that the report really reaches a log and carries the error's reason code. I will subclass DefaultEasyMqttClient with a reconnect() that throws an MqttException built from REASON_CODE_SERVER_CONNECT_ERROR, then call connectionLost with an EOFException. Without another provider, System.Logger most likely routes to java.util.logging. So I can attach a StreamHandler with a SimpleFormatter to the logger named after AutoReconnectMqttCallback. After the call, the test removes the handler, flushes it because it buffers output, and asserts that the captured text contains "(32103)".